The detail panel binding still types its included header as the generic IncludeBinding. Other bindings in the project are moving their included line header to the dedicated line-include binding type, so this class falls out of step with them. The header field and the matching constructor parameter should use that same line-include type, so the included header is typed consistently across bindings.

DetailPanelBinding2 declares its `header` field as IncludeBinding and takes an IncludeBinding argument in the constructor, between the TextView titleText argument and the next TextView. Sibling bindings such as ProfileEditBinding and DetailSheetBinding are switching their included line header to IncludeLineBinding, and the new receipt binding impl already holds an IncludeLineBinding. So this abstract binding should expose the same type, or code that creates or reads it will not line up. The fix is a type change only. The field and the parameter both become IncludeLineBinding, and the parameter keeps its name and its slot in the argument list. That matters because the Javadoc says positional order is part of the contract, and swapping arguments of the same type would still compile but wire the wrong view.

Something could instead adapt between the two types, but a straight retype matches what the other bindings do. Next I need to check whoever calls this constructor, probably a generated impl, and make sure it now casts the included slot to IncludeLineBinding. The header field's readers need the same check. A test should inflate the layout and assert that `header` is an IncludeLineBinding bound to the expected included view.